The playlist code implements the drag-sort list library's callbacks through single-letter names like h, m, r and a. Nobody can tell which interface is meant or what a method does. They should use the library's readable interface and method names, so the playlist drag, drop, remove and scroll handling can be read and maintained.

SlideSpeedCurve implements an interface named h, and its one method is a(float, long). It returns the adapter count divided by 0.001 when the input is above 0.8, and otherwise it doubles the input. From the signature, h is the drag-sort list's scroll-speed profile. I am switching it to DragSortListView.DragScrollProfile and renaming a to getSpeed. The body does not change, so the speed curve stays the same. Only the interface and method name it binds to change.

I am not keeping the short names and adding comments, because the other listeners need the same cleanup. PlaylistRemoveListener moves to RemoveListener. PlaylistDropListener and DragMoveListener move to DropListener with drop. Any other file that uses the library, and the fragment that registers these objects, still needs a look. @Override will catch a wrong method name at compile time. A test should check that getSpeed still returns the same values on both sides of 0.8.